In RequestGrantDenySinglePmiMemberElem, the line that turns the merged child-group list into an array casts its result to ChildGroupDescription[] twice. The repeated cast is noise and hurts readability. The expression should carry a single cast and behave exactly as it does now.

The element builds newChildGroups with copyFeatureList, passing a target size of father count plus own count minus overwritten count. It then calls toArray with a ChildGroupDescription array presized by the same formula. The result is cast to ChildGroupDescription[] twice in a row. The second cast does nothing. It is probably a leftover from mechanical editing, and the same pattern appears in sibling element classes. Here newChildGroups is a raw List, so toArray returns Object[]. That means one cast has to stay; I can't drop both, as the typed sibling that uses List<ChildGroupDescription> can.

I keep the single outer cast and leave the size expression and the toArray argument as they are. The array length, the contents, and the size comment above it therefore stay the same. Generifying the list is tempting, but the return type of copyFeatureList still needs a look, so I leave that out of scope. This is a cleanup with no change in behaviour. A test only needs to confirm that the element type description still has the same child-group count and order.